The recomposition bodies in these composable content classes compute their changed-flags mask through a local RecomposeFlags helper instead of the Compose runtime's own updateChangedFlags. The helper's name even differs between files. Restarted composables should derive flags exactly as the runtime does, and consistently across all these classes.

Right now PagedListContent's restart lambdas unbox the incoming mask with getClass on the Integer, which throws on null, and ignore its value. Both branches then call RecomposeFlags.update(9) before handing the result to BookChapterList.render along with state, items, minIndex and maxIndex. Other content classes use the same helper under a different name, RecomposeFlags.updateChangedFlags, so the pieces do not agree with each other. The flag transformation belongs to the runtime: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Calling that directly removes the mismatch and any drift from the runtime's behaviour. Keeping a local wrapper would only preserve the inconsistency.

I import RecomposeScopeImplKt and swap both call sites here. The constant 9, the render arguments and the unboxing stay as they are, and the comment gets updated to name the new call. The same swap is needed in PostCardContent5 (index | 1) and FactionListContent (221185), plus any other users. After that I should check whether RecomposeFlags has any callers left. A test should confirm that render gets the runtime-transformed mask for 9, whichever lambda kind runs.